When a print event arrives without a total page count, the hardware page-count check logs that it is being skipped, but then it carries on anyway with a negative page value. Jobs with no page total should leave the check cleanly. Separately, the cache map for per-job script state should compile without unchecked generic warnings.

In the hardware check, when `pages < 0` the code logs "Total pages not provided. Ignoring hardware check." and then keeps going. The adjustment logic after it, which handles denied and cancelled jobs, runs with a meaningless negative count. That can probably produce wrong adjustments or reconciliation work for jobs that never reported pages. The fix is to return right after the debug log so the message matches what happens. I'd rather return early than wrap the rest of the method in an else, because that keeps the method flat and the guard obvious. A test should feed a negative page count and check that no adjustment happens. It should also check that zero pages still goes through the normal path, since the condition is strictly less than zero.

The `_printEventScriptState` field builds a Guava cache with `CacheBuilder.newBuilder()...build().asMap()`. Nothing pins the cache's key and value types to `String` and `ScriptJobState`, so the assignment to `ConcurrentMap<String, ScriptJobState>` relies on raw or inferred types. I'll give the type arguments explicitly on `build()`. This changes only typing, not behavior, and the ten-minute expire-after-access setting stays the same.